When a profile's tagged posts fail to load because the account session needs attention, the code calls a helper whose name suggests it loads ad configuration. It actually checks login state and prompts the user. The name should say what it does, so readers of these error paths aren't misled.

In the tagged-posts callback, two error branches call `fragment.userProfileActivity.loadAdConfig()` and then fail the load-more footer. On `BaseDownloadActivity`, `loadAdConfig` only calls `SessionHolder.session.checkLoginState(new MultiCallback(16, this))`. That probably leads to the login prompt held in the `adLoader` `PromptDialog` field. Nothing about ads is involved, so anyone tracing why a failed page load opens a login prompt is sent the wrong way. The fix is to rename the method to `showLoginDialog` and the field to `loginDialog`, and leave the body alone. I'm not wrapping the old name or adding an alias, because a second name would keep the confusion alive.

The rename touches every caller. That includes the IGTV, post, following, feed, search, highlights, news, tag and user-info callbacks, along with any others still to be found by searching the project. Behaviour should not change. A test, or at least a build plus a check of these paths, should confirm that each error branch still triggers the login-state check and still updates its footer, empty state or error view exactly as before.